The BadgeBinding class and its sibling layout bindings do not build cleanly. They look up view ids through `R.Id` rather than the resource class's lowercase `id`. Their nullability annotations also point at unclear `f.r0_2` and `f.p0_2` types rather than the standard AndroidX ones. These bindings should compile against the project's real resource and annotation classes, so the views map correctly and tooling understands the nullability.

Right now the static block fills `sViewsWithIds` with `R.Id.firstText` and `R.Id.secondText` at slots 1 and 2. The generated resource class probably exposes ids under the lowercase `id`, so these references won't resolve. The fields, the constructor parameters and the `setVariable` parameter all carry `@f.r0_2` or `@f.p0_2`. It's unclear what those types are. From where they sit, `r0_2` is on `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` and the variable value. Those are all things that can be null, since `sIncludes` is literally null. `p0_2` is on `rootLayout` and the root `View`, which must exist. So the mapping is `r0_2` to `androidx.annotation.Nullable` and `p0_2` to `androidx.annotation.NonNull`.

I'll write the annotations fully qualified rather than adding imports. That keeps the change inside each class body and avoids any clash with other imports. I'm keeping the slot numbers and the array size of 3 passed to `mapBindings` as they are, because the two ids still sit at slots 1 and 2. The same repair applies to TitleBinding, CardRowBinding, HeaderItemBinding, ItemCardBinding and TextGroupBinding. Any other file still using `f.r0_2`, `f.p0_2` or `R.Id` needs a look too. A test should inflate the badge layout, bind it, and check that the two text views land at the expected slots and that `rootLayout` is non-null.